The projection and horizon code spells π/2 as the raw literal 1.5707963267948966 in many places. In this conic horizon code it appears in the same-pole check and in the box horizon's latitude bounds. Bare literals are hard to read and easy to mistype. They can also drift from the shared constant used elsewhere. The code should refer to one named value for π/2 so that pole tests and bounds clearly mean "the pole".

Right now, when both standard parallels sit at the same pole, ConicFunctions checks `DoubleUtil.nearlyEqual(abs(stdLatA), 1.5707963267948966D)`. It then builds a single box horizon whose latitude coordinates are ±1.5707963267948966D and whose longitudes are just beyond ±pi2. Nothing is numerically wrong, but the magic number hides intent and is repeated across many classes: LambertAzimuthalProjections, SphereHorizonFactory, StereographicFactory, ForwardTransformFactory, ProjectionFactory2 and ConicFactory. I'll replace each occurrence with `PeDefs.PE_PI2`, and in ProjectionFactory2 the π/4 literal with `PeDefs.PE_PI4`. I'm using the project-wide constant rather than a file-local one or `Math.PI / 2`, so every pole comparison shares one definition.

One literal stays as it is: ProjectionFactory2's `1.570796326794891` is deliberately just inside π/2 to keep tan finite, so it must not become PE_PI2. Behaviour should be identical provided PE_PI2 holds exactly the same double value, and I still need to confirm that in PeDefs. A test should pin down that the same-pole conic produces one horizon with latitudes at exactly ±PE_PI2. It should also check that polar inverse cases still return longitude 0.